Several small getters in the HTTP helper store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The getters should return the value directly, with behaviour unchanged.

In HttpHelp, getUser parses localDao.getUser() into a UserInfoBean with a fresh Gson, holds it in userBean, and then returns it. getWord does the same with localDao.getWord() and SensitiveWordsBean, using wordsBean. Neither local variable is used for anything else, so the plan is to return the fromJson call directly. This is the usual "local variable is redundant" cleanup, and the same pattern shows up in the fragments' getInstance factories and in LocalDao's getters, so I am tidying those in the same pass.

Behaviour must stay exactly the same. LocalDao.getUser returns null when no user is cached. That null still goes straight into fromJson, so whatever Gson returns for a null string (probably null) still reaches callers as before. I am not adding null handling or caching a Gson instance here, because that would change behaviour and is outside this cleanup. No callers need to change. A test that checks a saved user or word round-trips, and that getUser with nothing cached behaves as it did, should be enough.